The game's stages reach the shared game object through a handle called `game_2`. The name is unclear: it hints at a second game instance that does not exist, and it is at odds with how the rest of the code should read. Every stage should refer to the game object by one plain, consistent name. That covers the answer screens, the figure screens and the main game stage. Behaviour must not change at all: same images, buttons, sounds, user-data keys and stage switches. The point is to make the code easier to read and to keep consistent across stages.

Right now `StageAnswer.init()` builds all of its UI apart from the background through `game_2`. That includes the top image, the "word_answer" title, the level tag button with its label, the return image, and every shadow `ActorStick` made via `getUI`. The whole-stage `ClickListener` also goes through `game_2`: it plays `btn_click`, stores `"isLookAnswer"` as true in user data, and switches to a new `StageGame`. `show()` passes `game_2` into `Settings.getCurrentPlayLevel` and reads `"question"` back out of user data. Nothing here is broken functionally. The problem is the name, which is unclear and suggests a second game object.

The same handle turns up in `StageGame`, `StageGameFigure` and `StageAnswerFigure`, and probably in further stages and dialogs too. `StageAnswer` extends `StageGame`, and `StageAnswerFigure` extends `StageGameFigure`, so these classes share one inherited reference. The rename cannot be done per file. Wherever the field or accessor is declared (probably on `VStage` or something above it) has to change together with every use, or the subclasses stop compiling. I still need to look at where the declaration lives and whether dialogs such as `DialogStop`, `DialogHelp` and `DialogHelpFigure` use it as well.

There is a cheaper route: add a second name that points at the same object and leave `game_2` alone. I'm not doing that. It would leave two names for one thing, and new code would keep picking whichever one happened to be nearby, which is the inconsistency I'm trying to remove. A straight rename to `game` across all stages is mechanical and reviewable, and it leaves a single name.

The anonymous `ClickListener` classes need some care. Their `clicked` bodies resolve `game` through the enclosing stage instance. So I have to check that no local variable, parameter or `ClickListener`/`InputEvent` member called `game` shadows it, or those calls would quietly go to something else. The user-data keys must stay exactly as they are, because other stages read them back: "isLookAnswer", "question", "int_model", "maps", "maps2", "str_answers", "isFigure" and the "isChe_icon" flags. The `Settings.getCurrentPlayLevel` and `getCurrentPlayFigureLevel` calls take the game object as an argument. I only change what gets passed, not their signatures, but I should check those helpers don't refer to the old name internally.

Because the change touches nearly every line that builds UI, I'll keep it to the identifier only. Positions, alignments, offsets such as `position.x + 60, position.y + 640`, font scale and sound ids all stay exactly as written. Any review noise then comes only from the rename itself. A final project-wide search for `game_2` should turn up nothing before I finish.

For testing, a clean compile of the whole project is the first gate, since any missed use breaks the build. After that, a smoke test of each affected stage should pin down behaviour. The answer stage should show the current level in its label and lay out the shadow sticks from the stored question. Tapping anywhere on it should play the click sound, leave `"isLookAnswer"` true in user data, and land on a fresh `StageGame`. The figure answer stage should do the same with `StageGameFigure`. The pause and info buttons on both game stages should still open their dialogs with the same user-data flags set.